The DAO for plain SymbolTable.SymbolData is named ItemTable. That name says nothing about what it stores and reads as if it were a table of generic items. EmojiTable's doc comment also describes itself in terms of that vague name. Give the DAO a name that says it handles SymbolData, and use that name everywhere it is referenced, including the phrase loader. Database behaviour must not change.

ItemTable is a CacheDao typed on SymbolTable.SymbolData. Both ImeCacheDatabase and LorbeNexDatabase register it with the arguments -2, 2. BusinessHub fetches it through getDao and passes it into LorbeNexLoader. The loader stores it in the userDbHelper field and also hands it to the BaseLorbeNexTask constructor. The name hides which entity the DAO serves. Its sibling, EmojiTable, is at least paired with EmoticonEntry in its doc comment. I'll rename the class to SymbolDataDao, which matches the XxxDao convention that most other DAOs here already follow, such as EmailEntryDao and PhraseGroupDao.

This is a pure type rename. The registration arguments, the database names and versions, and the loader's logic all stay as they are. What has to change with it: the import and the field and constructor types in LorbeNexLoader, both database register calls, the getDao lookup in BusinessHub, and the comments in ImeCacheDatabase and EmojiTable. BaseLorbeNexTask's constructor parameter and any other references probably need a look too. One check is whether the cache layer derives a table name from the class's simple name. If it does, renaming the class would change the stored schema. A test should confirm that LorbeNexLoader still reads existing phrases from both databases.